Our activities decide whether to set up the action bar's back/home button by comparing the SDK level to a bare number 11. That magic number hides what it means and reads inconsistently. The check should say plainly that it targets Honeycomb, without changing behaviour.

In ForgetPasswordActivity, once getSupportActionBar() is non-null, the code compares Build.VERSION.SDK_INT against the literal 11. Only then does it enable display-home-as-up and the home button, and set ic_back_white as the up indicator. The literal is the API level of Honeycomb. A reader has to know that, and lint probably flags it as a magic number. I want to switch to the named constant Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison stays >= and runtime behaviour is identical on every device. I could delete the check entirely, since the support action bar likely makes it redundant. That is a larger behavioural decision, though, and I'd rather not make it in a readability cleanup.

The same pattern is copied across many activities: ListLaporan, ListLokasiKerja, InputPolis, InsuranceClaim, HistoryBreak, Loan, WebRole, FilterTeguran, FilterWebRule and JadwalKerja. I'll update them all together. LoanActivity uses the fully qualified android.os.Build form, so the constant should be qualified the same way there. There is no new logic to test, and a build plus a quick check that the back arrow still appears is enough.